The start-up test only jumps the guide pager straight to its last page and never checks the page-indicator dots, so a broken dot indicator or a wrong page count would go unnoticed. It also expects exactly two home banners, a number that is hard-coded and ties the test to one fixture. The test should check the pager and dots properly and read the banner count from the server's state.

Right now StartTest finds guide_view_pager, calls setCurrentItem(3), and then taps the enter button. Nothing checks how many pages the guide has or which indicator dot is lit. Later on it waits for IndexFragment's mBannerList to fill and compares its size to a literal 2. That number only stays right while the stub server happens to serve two banners. Any change to the stub data breaks the test for a reason that has nothing to do with the app.

For the guide I want three things pinned down. The adapter should report 4 pages. For more than one page, the only enabled dot should be the one for the shown page. I'll look up guide_dots as a ViewGroup and, for each child, find R.id.dot and compare isEnabled() to i == page. I'll check pages 2 and 3 in a loop rather than only the last page, because a bug that always lights the last dot would pass a single check at page 3. Ending the loop on page 3 also keeps the pager where the enter button is expected, so the rest of the flow stays the same. That needs an import of android.view.ViewGroup.

For the banners I'll compare against mServer.server().getState().list("banners").size(). That way the test follows whatever the stub state holds and does not rely on a second copy of the fixture. The wait condition still only needs the list to be non-empty.